The Megvii face-verification implementation no longer fits the app's shared services. It still calls a tracking service and method names that the rest of the face modules have moved away from. It also claims the same generic face-service interface that the Ali implementation is registered under, so callers cannot look up Megvii verification on its own. Separately, the detection-finished and pre-detection tracking events record the wrong value in the biz-token field. Megvii verification should be reachable under its own service type, report through the same bridge and log reporter as the other providers, and tag every event with the real biz token.

Right now `MegviiFaceServiceImpl` declares itself a `FaceService`. It sends its start event and per-result events through `JsApiTracker`, using `trackEvent` for maps and `reportEvent` for the JSON online alarm. Scan outcomes go to `LogReporter.reportEvent`, and the cloud config is read with `CloudConfigService.getConfig`. The Ali implementation is moving to `JsBridge.report` and `LogReporter.report`. The registrar binds `FaceService` to `AliFaceServiceImpl` and gives Megvii a separate `MegviiFaceService` binding. So this class has to implement that interface, or the lookup the registrar sets up will not resolve to it.

The renames are mechanical. The start trace and the per-result map in the tracking helper become `JsBridge.report("ksFace", ...)`. The online alarm, which builds a `JSONObject` and passes a null third argument, becomes `JsBridge.reportJson` with the same arguments. Both scan-outcome calls become `LogReporter.report`, and the config read becomes `getString` with the same key and empty default. I keep the event names, the "ks" source tag, the "0" and empty-message success shape, and the code-as-string failure shape exactly as they are. Anything reading these events downstream should see no difference apart from the corrected token. I also keep the local variable name `tracker`; renaming it adds nothing.

The real bug is in the two detection callbacks. After `callback.onDetectFinish` and `callback.onPreDetectFinish`, they call `handleResult(msg, dispatchResult, ...)`. The helper that fills the tracking map puts its string argument under `BIZ_TOKEN`, and the online alarm does the same. If `handleResult` forwards its first argument as the token, which is what its use suggests, then every result event carries the SDK's message text where the token should be. These events cannot be joined back to the verification that produced them. `bizToken` is already captured as a final parameter of `startVerify`, so passing it in fixes the field without touching the callback plumbing. The message is still reported, because the helper reads `result.getMessage()` into `MESSAGE` separately.

I considered keeping `FaceService` and registering Megvii under a different name key instead. But the registrar already uses a distinct interface for each provider, like the Tencent one, and the test looks the service up by class. So a dedicated interface is the consistent choice. Whether `MegviiFaceService` declares the same `startFaceVerify(Activity, String, FaceVerifyCallback)` shape still needs a look, so the `@Keep` class compiles without other edits.

There are a few edge cases. The comment on `startVerify` says the callback is assumed non-null once detection reports back, and that contract stays as it is. A null biz token has to be turned away before any of this runs, since it would otherwise flow into the trace map. A missing camera permission has to produce the toast rather than start detection. The cloud-config parsing nests JSON strings and is wrapped in a try block, so switching to `getString` should not change the fallback on malformed config. I still need to check that `getString` returns the raw string just as `getConfig` did.

The Robolectric test should cover three behaviours. Calling the service with a null token should not start verification. Calling it without camera permission should show the permission toast, and granting the permission should let it proceed. Any failure result that gets reported should produce a `faceScanFail` log with the numeric code as a string. It should also check that the "ksFace" result events carry the same biz token that was passed in ("biz-1"), not the result message. That assertion is the one that pins down the actual fix.